The app's global context is reached through an unclear name, App.a (and App.app in at least one place), which makes call sites hard to read and inconsistent across managers. We want one descriptive name, App.context, used everywhere it is accessed.

Right now CameraFxManager pulls the application context through App.a in two places. One is the memory check in getCoverPath, which picks gifCover when DeviceInfo.getTotalMemory reports 6 or more and cover otherwise. The other is where every localized category field of the favourite group is filled from R.string.favourite. FilterManager, SkyConfigUtil and DispersionManager use the same App.a field. EffectConfigUtil reaches it as App.app instead, so readers cannot tell whether these are one object or two.

I am renaming the access to App.context and updating every caller in one go, rather than adding an alias and leaving the old names in place. Two names for one thing is exactly the confusion I am trying to remove. Behaviour should not change: the same cover choice, the same favourite strings, the same asset listing in SkyConfigUtil. The App class itself and any remaining App.a or App.app references elsewhere still need a look so the build compiles. A test only needs to confirm that the favourite group names and the cover selection are unchanged.